The scratch card view gives calling code no way to set the picture under its text, to cover the card again for a new round after it has been scratched, or to make it visible. Screens that reuse one card need all three. The background progress check also has to run against the view's current fields.

Right now `invalidateTask` is built from `ScratchProgressTask`. The runnable that works with the view's current state is `ScrapeTask`. It waits on `drawLock`, sets `inputPaused` while it counts transparent pixels of `scratchBitmap` inside `scratchArea`, and stores the percentage in `scratchedCount`. When that reaches `getScratchThreshold()` and `finished` is false, it calls `markFinished` and posts `ScrapeDoneTask` on `handler`. So I point `invalidateTask` at `ScrapeTask`. After that I add the three public entry points on the view. `setScratchBitmap` replaces `backgroundBitmap`. `show` sets the view `VISIBLE`.

`reset` nulls `scratchBitmap`, zeroes `scratchedCount`, clears `finished` and invalidates. Clearing `finished` is what lets the done task fire again in the next round. Nulling the bitmap, rather than repainting it in place, relies on the draw path rebuilding the cover with the picture and text when it finds no bitmap. I still need to check that. I also need to check whether the worker thread can be reading `scratchBitmap` while `reset` nulls it, and how `pixelLock` and `drawLock` guard that. A picture set through `setScratchBitmap` probably only shows once the cover is rebuilt, so callers may need to call `reset` afterwards.

For a test, the host's drag-when-shown support sweeps one finger across the card's middle. The test should check that `scratchedCount` rises and that the done callback fires at most once. After `reset`, the count should be zero, `finished` should be false, and the card should be fully covered again.